Across the app, logging goes through calls like h.a.a_2.b(...), whose meaning is unclear and hard to read and maintain. Logging should use the Timber library by its normal names, with the existing messages and call sites kept, so the code reads clearly again.

In the push notification listener, onNewToken logs the token through h.a.a_2.b, and the "global" topic subscription callback logs its success or error message through the same call. That helper's name says nothing about what it does. Judging from how it is used elsewhere, b looks like debug-level logging. I'll replace both calls with Timber.d, keep the message strings exactly as they are, and import timber.log.Timber. The token save and the topic subscription stay as they are.

I'll apply the same mapping in the other files: a becomes Timber.i, b becomes Timber.d, and d becomes Timber.e. The odd Flow calls in some activities get the same treatment with with, flags, extras and start. The FirebaseMessaging a call and task.b() in this file are also unclear, but they are outside this logging change and still need a separate look. There is no behaviour to test beyond confirming the project compiles and that messages appear at the expected Timber level.